The GATT callback handling compares status and connection state against bare numbers like 0 and 2. This code is hard to read and easy to get wrong. It should use Android's named Bluetooth constants instead, and the behaviour should stay exactly the same.

ConnectionStateTask.run checks `status == 0` and then `2 == newState` for connected and `newState == 0` for disconnected. An inline comment is the only explanation of what those numbers mean. The same pattern of magic numbers repeats across the other GATT task classes: MTU, characteristic write, descriptor write, service discovery, service added, notification sent, plus the LE transport argument in GattClient. I want each literal replaced by the framework constant it stands for. That is BluetoothGatt.GATT_SUCCESS for status 0, and BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for the states. With the constants in place the explanatory comment is no longer needed, and the imports have to be added.

These constants have the same values as the literals, so the branching must not change. A nonzero status still goes to the failure path whatever newState is. A clean disconnect still reports NotConnected through the failure callback. Any other newState still falls through silently. A test should feed (0, connected), (0, disconnected) and a nonzero status, and confirm that the same callbacks fire as before.